Tapping Start on the start screen should take the user straight to the main home screen, without going through an interstitial ad or loading one. The start-screen tests should check only that behaviour, and should not expect or prepare anything related to ads.

Today `startOpensTheMainScreenAfterTheInterstitialCall` in StartActivityTest sets an `adm_interstitial` id in the `ADS_PREFS` preferences. It clicks `btnStart`, follows to `MultiHomeActivity`, and then waits until `AdManager.getInstance().interstitialAd` is non-null. That pins the start button to the interstitial path, so it would fail, or just stop making sense, once the button no longer goes through the interstitial. `setUp` also calls `ProcessLifecycleOwner.get()` and throws the result away. I take that to be a warm-up that only the ad or lifecycle handling needed, but I still need to check that nothing else in the class depends on it.

I'm dropping the test rather than rewriting its assertion to expect no ad. "Start opens the main screen" is probably already covered by the other tests here, and I should confirm that. Keeping an ad-specific expectation would tie the start screen to AdManager again. The tests that remain should still pass with no ad preferences set. Any leftover code in StartActivity or AdManager that loads the interstitial for the start button needs a look, along with any tests elsewhere that rely on it.